On the questionnaire's final review page, the forward button still reads "Next", even though tapping it submits the answers and closes the screen. Users can't tell that this tap is final. The button should read "Submit" on the review page and "Next" on the question pages.

The binding's executeBindings already recomputes whenever dirtyFlags is non-zero. It reads model.onFirstScreen and model.onReviewScreen to decide backAction's visibility: the back button is INVISIBLE on the first question, or when the model is null, and VISIBLE otherwise, including on the review page. nextAction's label is never touched, so it keeps whatever the layout sets. The label should follow the same model state, so I'll set it in that same block. It will be R.string.questionnaire_submit_button when model is non-null and onReviewScreen is true, and R.string.questionnaire_next_button otherwise. A null model falls back to Next. Setting the text on every pass, not just on review, means the label returns to Next when the user goes back to a question. I also need to update the class comment and check that both string resources exist.

The test should check that nextAction reads "Next" on the first question page. After advancing to review, it should read "Submit", and backAction should read "Back".